The brand search-result adapter no longer builds. Its layout has been renamed, so the data-binding class it imports no longer exists. The view that shows the brand's name also has a new id, and the helper that turns a thumbnail path into a full URL has a different form. The brand rows need to compile again and still show each brand's image and name as before.

Right now BrandAdapter inflates ItemBrandDecBinding in onCreateViewHolder, and BrandViewHolder keeps that binding. In bindBrand, Glide loads item.thumbnailUrl into brandImage through the extension-style toAbsoluteUrl call, and the name goes into binding.title. The layout behind this adapter has been renamed, along with its sibling layouts in the category and home adapters. Because data binding derives the class name from the layout file, the old class is gone. The name view now has the id brandName rather than title. toAbsoluteUrl, still imported from the common package, is probably now a top-level function that takes the URL as a parameter rather than an extension on String. Its declaration is worth a look to confirm the signature and how it handles a null thumbnail.

The fix is mechanical. I point the import, the inflate call and the constructor type at the new binding class, switch the name field to brandName, and pass thumbnailUrl into toAbsoluteUrl. I keep the behaviour the same. A null groupName still becomes an empty string, so a recycled row never shows the previous brand's name, and executePendingBindings still runs at the end of bindBrand. A test should bind a row whose brand has a null name and check that brandName is empty. It should also check that a relative thumbnail path reaches Glide as an absolute URL.